Push tags are written to the `PushTag` table from two places: the kind-13 branch of the insertion adapter router in `m5.b_2`, and `PushTagQueries`' `insertAll`. Each place keeps its own copy of the insert statement and of the seven-parameter binding. The two copies already have to match exactly, and a future column change could easily update one and miss the other. I want both paths to share a single definition so that push tags are always stored identically whichever path writes them.

Right now `b_2.createQuery` for kind 13 returns a literal `INSERT OR REPLACE INTO PushTag` statement with seven placeholders. `bind` casts the entity to `ResourceKey` and binds its fields itself. Three of them are special: `id` goes in as a string, `code` as a long, and `localId` takes `sortOrder` but falls back to `id`. `label`, `category`, `feature` and `resource` are bound as null when they are missing. `insertAll` in app.sync builds the same statement from `PUSH_TAG_COLUMNS` and repeats the same binding inside its loop. Nothing connects the two copies except the header comment saying they match.

I'll move the statement and the binding into app.sync as a public constant and function next to `PUSH_TAG_COLUMNS`. The adapter and `insertAll` will both use them. That way the statement and its binding live in one place and are edited together. The adapter's cast to `ResourceKey` stays where it is, and so does the `IllegalStateException` for unknown kinds. `insertAll` keeps its `clearBindings` before each tag. The adapter needs no such call, probably because Room's adapter handles its statements itself, so leaving it out matches current behaviour.

The header comment should now say that the two paths share the statement and the binding, not just the columns. A test should check that both paths produce identical rows for a tag with null optional fields and a null `sortOrder`, where `localId` falls back to `id`. It should also check that inserting with an existing `localId` replaces the row.